Working out whether SIP calling is available currently depends on the framework SIP API (android.net.sip). That API may be missing or deprecated on some builds, which can break compilation or crash at runtime. Detect SIP support without it, and keep the rule that SIP counts only when telephony is present.

Right now the initialization in ContactIntentUtils sets telephonyAvailable from the phone type reported by TelephonyManager. It then sets sipAvailable to telephonyAvailable combined with SipManager.isVoipSupported(context). The only reason the class imports android.net.sip.SipManager is that one call. Removing the dependency means I need another way to ask whether VoIP SIP is supported. PackageManager.hasSystemFeature with FEATURE_SIP_VOIP answers that question from the declared system features. PackageManager is already imported here, so this needs nothing new.

The telephonyAvailable short-circuit stays as it is, so a device with no telephony still reports no SIP. Whether any other file still uses android.net.sip needs a look. A test should check that sipAvailable is false when the phone type is PHONE_TYPE_NONE, and that with telephony it follows the FEATURE_SIP_VOIP feature flag.